In the CacheEngine update loop that walks a type's class indexes, the local variable holding a field's starting back-reference slot is called `nextSlot`. The name suggests the slot after this field, but it is really this field's own slot. That makes the back-reference adjustments hard to follow and easy to get wrong. Behaviour must stay exactly the same.

For each `ClassIndex` in the chain, the loop copies the running `slot` counter into a local right after reading the field position. That copy stays fixed while `slot` may move. When a field goes from null to non-null, `slot` is incremented and a null is inserted into `getBackRefs()` at the copy plus one. When it goes from non-null to null, the entry at the copy plus one is removed and `slot` is decremented. `indexField` then gets the copy as the field's slot. So the copy is the position where this field's back references begin. Calling it `nextSlot` reads as if it pointed past the field, which is the opposite of its meaning right beside code that really does shift `slot`.

I'll rename it to `fieldSlot` at its declaration and at its three uses: the add, the remove, and the `indexField` call. I'll leave `slot`, the offsets, the conditions and the comments alone, since the fix is purely about naming. It is a local rename, so nothing outside this method changes. Existing update and back-reference tests should pass unchanged, and no new test is needed.